The update-check listener uses bare literals where the Android framework has named constants. It passes 1 as the toast duration, the string "android.intent.action.VIEW" as the intent action, 0x8000000 as the PendingIntent flag and "notification" as the system service name. Comments are needed to say what these mean, and a typo in any of them would fail quietly. The update notification and the "no update" toast should behave exactly as they do now. The code should state its intent through the framework's own names so that it can be read and checked.

Right now, UpdateResponseListener shows a long toast when release is null or when release.versionCode is at most the installed version. Otherwise it builds a view intent for release.url. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and posts notification id 1 through the notification manager, cancelling id 1 first. All of this is done with raw values: 1, "android.intent.action.VIEW", 0x8000000 and "notification". Comments are attached to explain the first and the third. The values are correct, but the comments do the work a constant name would do, and a reader has to trust that 0x8000000 really is FLAG_UPDATE_CURRENT.

I'll swap each literal for its framework constant: Toast.LENGTH_LONG, Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. Context needs a new import. Each constant resolves to the same value at compile time, so the behaviour doesn't change. The version comparison, the cancel-then-notify on id 1 and the builder chain all stay as they are. The comment that only translated 1 into LENGTH_LONG can go. The PendingIntent comment shrinks to the part that still helps, which is why FLAG_UPDATE_CURRENT matters on repeat postings. I'm not moving to a newer notification API here, because that would change behaviour and this is meant as a cleanup only.

The same cleanup belongs in the other places that use the literal view action or raw numbers. SiteDetailFragment's browse action should use Intent.ACTION_VIEW. SettingsFragment's SDK check should compare against Build.VERSION_CODES.LOLLIPOP. MuzeiSourcesFragment should pass LOADER_SITE_LOCAL to initLoader, matching the id it already destroys. A test should confirm that the toast still appears when the release and installed versions are equal. It should also confirm that a newer release yields exactly one notification whose intent opens release.url.